When an event's badge config is reloaded and the server sends it with a different id than the one stored, the old row stays in the database. The event then has two stored configs, and reads that take the first row can show a stale badge layout. Each event should keep exactly one badge config, namely the one most recently loaded.

Today EventBadgeDao can only insert a config, through insertConfig, inside its own transaction. Nothing removes the stored config of an event. If the incoming config has the same id, the insert probably replaces the row, though I still need to check the adapter's conflict strategy. If the id differs, a second row is added for the same eventId. The storage reads map only the first element of the list, so which row wins is arbitrary. I'll add a delete keyed by eventId as a SharedSQLiteStatement, so Room compiles it once and reuses it through acquire and release. That is a better fit for a DAO than the ad-hoc compileStatement calls the venues and resources storage use. I'll also rename the insert to saveEventBadgeConfig and update its callers.

The load path reads the current row and then, inside one runInTransaction, deletes it only when its id differs and then saves the new one. The delete and the insert must commit together, or a failure could leave the event with no config. If nothing is stored yet, the load simply saves. Tests should cover these cases. Loading id A and then id B for one event must leave only B. Reloading the same id must leave one row. A different event's config must be untouched.